The logo screen's sound prompt and its touch-to-key mapping use bare numbers (4096, 8192, 16) for key codes. Readers can't tell which key each number means, and the values can drift from the project's named key definitions. Use the shared named key codes instead.

In `Logo`, state 2 checks `GameMain.isKeyPressed(4096)` to take the "yes" answer on the sound prompt. The touch handler turns the left box at x 0 into 4096, the right box at x 590 into 8192 and the centre box at x 295 into 16. In state 3 a touch anywhere on the screen becomes 16. The comments already call these the "yes", "no" and centre keys, but the code shows only numbers. I'll swap in `Data.KEY_LEFT_SOFT`, `Data.KEY_RIGHT_SOFT` and `Data.KEY_FIRE`. I still need to confirm in `Data` that those constants exist and equal 4096, 8192 and 16, so nothing changes at run time.

I'm not adding local constants or an enum. One shared key table keeps touch mapping and key polling in step. The comment about state 2 ignoring 16 stays true, since `KEY_FIRE` keeps that value. Nothing in behaviour changes. A test should check that each touch region returns the same code as before and that the left-soft press still reaches the menu.